The weather widget's spoken/accessibility summary always ends with "PM 2.5" followed by the value. When no air-quality reading is available, the value is -1, so users hear a meaningless "PM 2.5-1". The PM 2.5 part should be left out when there is no real reading.

In QZoneWidgetWeatherController, summaryText is built by concatenation. It optionally adds a weather description, then the current temperature, then "PM 2.5" plus weatherData.pm25 with no check. The pm25 field evidently uses -1 as a "no data" sentinel. Printed blindly, it produces "PM 2.5-1", which reads as a real but nonsensical number. The fix follows the pattern already used for the description: append the PM 2.5 fragment only when pm25 is not -1.

I'm comparing against -1 exactly rather than rejecting all negatives. That matches the sentinel without assuming other meanings. If other negative values can occur, that probably needs a look where weatherData is filled. The temperature part and the icon/background logic stay as they are. A test should check that a summary built with pm25 = -1 has no "PM 2.5" text, and that a valid value such as 0 is still included.